When auto mode is off and the detector finds no page in a shot (for example a blank frame), the camera screen closes or moves on as if the shot were final, instead of leaving the crop panel open so the user can place the corners by hand. Confirming the crop should then return exactly one image with a real processed file. The same screen also has smaller faults to fix: buttons that stop following the device turn after a failed shot, the motion sensor staying off after focus returns, and bitmap and stream handling that can fail under memory pressure.

The visible bug is in onDetectionError. Today it always wraps photoFile in a CameraImage, adds it to cameraImages and carries on the no-crop path, whatever mode the user chose. That makes sense when the flow skips cropping. But when a crop step is expected, a failed detection should not decide for the user. In that case I want to hide loadingView on the UI thread and return early, so the crop panel stays up with whatever corners it shows. I use needsCropStep for this. I still need to confirm that it expresses exactly "auto mode off", so this handler and the capture path agree on when a crop step happens.

While reading the capture flow I found state that gets stuck. takePicture sets shotInProgress to true before it checks readiness. When the camera's take call returns false, nothing clears the flag, so rotateButtonsTo ignores every later orientation change. The pictureData == null branch has the same leak. I clear the flag in both places and restore the talkback mode on the failed path. Separately, onWindowFocusChanged stops rotationSensor when focus is lost but never starts it again when focus returns. I start it in the gain branch and fix the comment to say so. In the ID-card path, idCardItems.remove(0) runs inside the ThreadPool runnable, so it touches a list the UI thread also reads. It belongs on the calling thread, right after the item is taken.

Most of the background tasks follow one pattern. They store a freshly made bitmap only in a WeakReference, then call get() several times. Nothing else holds the bitmap, so the collector may clear it between the null check and compress, and the code crashes or writes nothing. The code already hints at this: a second, redundant null check inside the try. Checking again does not help. I hold a strong local Bitmap for the whole job and still assign the WeakReference fields, because other code may read them. I do this in the rotate task, the optimization task, the crop-to-file task and CroppedBitmapCornerToFileTask. The rotate task also leaks its FileInputStream, and it returns early without closing the output when the bitmap is null. I close both.

The talkback frame task decides between recognising text and writing a file by reading activity.talkbackCapture, both in doInBackground and in onPostExecute. That is live activity state and can change while the task runs, so the two halves can disagree. The task already returns the preview buffer only when cameraRef is set, which probably means cameraRef is set only for preview-frame talkback work. Testing cameraRef != null fixes the branch for the life of the task. I also want to check the constructors to confirm that.

Smaller resource fixes come along. The frame-to-file branch gets a finally so the output stream closes even if compress throws. The catch-all reset activity.saving, since a thrown exception currently leaves saving stuck at true and blocks later captures. It also prints the trace. The RenderScript input and output allocations are destroyed after copyTo, and the RenderScript context is destroyed in onPostExecute.

For tests, the key one starts the activity with auto mode off and a blank frame and presses the shutter. It waits until cropperLayout is visible and loadingView is gone, and checks that the activity is not finishing and cameraImages is still empty. Then it presses the crop confirm button and expects one result image whose processed path is an existing file. Existing tests for the auto-mode path, where no page is found, should still pass unchanged, and the colour filter tests keep covering the rewritten bitmap handling.